The text-styling screen of the diary editor works, but its color and font code is hard to read. Local variables called `temp`, `desTemp`, `colors` and `list1` say nothing about what they hold. `list1` sits right next to a different list called `list`, which makes the font-cache reconciliation especially confusing. I'd like these locals renamed so each name says what it holds: the full hex string, its RGB digits, the opaque color, or the cached font rows. Text color, opacity and font-list behavior must stay exactly as they are. This is a readability cleanup only.

The activity turns an int color into text color in three places. When content loads, when `setTextColor(int)` runs, and when the opacity seek bar moves, the code calls `Integer.toHexString` on the color and keeps the last six characters. It then prefixes either `mHexColor` or a freshly built alpha string and passes the result to `Color.parseColor`. In the first two, the intermediate strings are named `temp` and `desTemp`. The comment above the load path already says the "#FF" prefix makes the text fully opaque, but the name `colors` in `setTextColor` hides that. I want the names to carry that meaning: `colorHex` for the full hex string, `rgbHex` for its trailing six digits, and `opaqueColor` for the parsed result prefixed with `mHexColor`. In the seek bar handler the parsed value is already called `color`, so only the hex string changes name there.

The font code has a worse naming problem. In the reconciliation method, the server-provided list is `list`, and the rows from `MyFontDao.getAll()` are `list1`. That one method deletes stale cache rows, strips matching entries out of `list` through an iterator, and appends the cached rows back. With names that differ by one character, it is easy to misread which collection is being mutated. Renaming `list1` to `fontTables` makes it obvious that `list` is the working list and the table rows are the reference. `onFontSort` has the same `list1` local and gets the same name, so the two methods read consistently.

The code clearly invites a bigger refactor. The "hex string, keep last six, prefix, parse" pattern appears three times and could become a small helper. I am deliberately not doing that here. A helper would change the shape of three call sites and mix a behavioral refactor into what should be a pure rename. Renaming alone keeps the review trivial: every expression computes the same value from the same inputs in the same order. Extracting a helper can come later if it's wanted, and it will be easier to review once the names are clear.

I have to be careful about edge cases. I am leaving the substring arithmetic, the alpha string construction from `value * 2.55`, and the use of `mHexColor` exactly as they are. `toHexString` drops leading zeros, so a color with a small or zero alpha byte can produce a string shorter than eight characters. How the `length() - 6` slice behaves then is an existing question that deserves its own look, separate from this cleanup. In the font loop, the iterator removal, the `TextUtils.equals` comparison and the `fontIds.contains` checks keep their exact logic. Only the collection reference is renamed.

Nothing outside this file should need to change. Every renamed identifier is a method-local variable, not a field or a parameter, so no other class can refer to it. I still need to confirm that none of the new names shadows a field in this class or its `BaseActivity` parent. I also need to check that `fontTables` does not collide with anything else in scope in either method.

For verification, the color paths should still produce the same result. Loading content with a color like 0xFF336699 must give opaque #FF336699 text in both `mContentET` and `mContentTV`. Moving the seek bar must combine the new alpha with the same RGB digits. On the font side, after reconciliation the cached entries must still be appended in table order at the end of the list, stale table rows must be deleted, and `onFontSort` must rebuild the list only when the table has rows.